The black-or-white text drawn on a colour is picked differently in different places: the small month view, month view, toolbar and colour picker ring. For mid-tone colours they disagree. The choice should be one rule, applied the same everywhere.

SmallMonthView keeps a private contrastColor that averages RGB with 0.299/0.587/0.114 weights and switches to black above 0.5. MonthView has an identical copy. MainActivity tints the toolbar using androidx calculateLuminance, and ColorAdapter uses Color.luminance. The RGB average is not linear luminance, so a colour like mid grey (128,128,128) sits just above 0.5 there and gets black text. Its relative luminance is far lower, so the toolbar shows white on the same colour.

I'll put one getContrastColor in unnamed.ColorUtils, next to getPrimaryColor, using Color.luminance > 0.5f. That matches what the picker ring already does, and I'll call it from all four places. I'll drop both private copies. Other uses of Color in SmallMonthView still need a look before its import goes; Color.luminance also needs a check against the min SDK. A test should pin black or white for pure white, pure black and mid grey.